The article list adapter's overrides of the sectioned-adapter callbacks use parameter names that do not match what the values are. The argument called `section` is really the item's position in the list, and the one called `row` is really the section, where 1 means the refresh cell. As a result the code reads as if it looks items up "by section index" and detects the refresh cell "by row", which misleads anyone working on it. The names and comments should say what the values actually are, matching the other sectioned adapters. Nothing the list displays should change.

Today `ArticleAdapter` receives its arguments as (section, row, …) in `bindCell`, `createCellHolder`, `createCellView`, `createRefreshView`, `createHolder` and `bindArticleCell`, and `isRefreshSection` takes (section, row). The usage shows what the values really are. `bindArticleCell` fetches the post with `getItem(section)`, and the comment has to explain that items are looked up "by section index, not by row". `isRefreshSection` returns true when `row == 1`, with the comment "Row 1 is the refresh cell". So the first argument is behaving as the list position and the second as the section. `bindCell` also carries a third `rowIndex` that only gets passed through.

The cause is naming, not logic. Every value goes to the right place, but under the wrong label. I want to rename the parameters to (position, section, …) everywhere, and (position, section, row) for the three-int bind methods. The article is then fetched with `getItem(position)` and the refresh check becomes `section == 1`, both with honest comments. I could instead reorder the arguments so the names fit the old order. But the call order is fixed by the base class and shared with other adapters, so reordering would mean changing every caller for no behavioural gain. Renaming keeps the argument order intact.

The edge case I care about is that nothing shifts. `getItem` must still receive the first argument, and the refresh test must still compare the second argument against 1. `createCellHolder` still forwards to `createHolder`, and `bindCell` still casts to `ArticleHolder` and forwards to `bindArticleCell` in the same order. The layout and ratio code in `bindArticleCell` does not use these parameters, so it is unaffected.

The other sectioned adapters get the same treatment. `SettingsAdapter` moves to (position, section, row) and renames `groupName` to `searchQuery` along the way. `LeftMenuAdapter`'s `createView` moves to (position, classType, convertView). The base `SectionedAdapter` declarations probably need a look so their names agree too. A test should pin down that the cell for section 1 is the refresh cell, and that an article cell binds the `Post` at its list position, both the same as before.